Some withContext callers build DatacenterIdFetcher with a continuation argument and pass it directly as the block, but the class is neither a suspend block nor constructible that way. The fetcher needs to work as a withContext block so those callers compile and run fetch.

Today DatacenterIdFetcher is a plain class with a no-arg constructor and a suspend fetch() returning ApiResult. Callers hand it to withContext as the block and build it with a Continuation argument, so neither the type nor the constructor fits. I'll make the class implement suspend (CoroutineScope) -> Any? with an invoke that just delegates to fetch(), and add a secondary constructor that takes the Continuation and ignores it. This keeps the callers as they are, whereas other call sites elsewhere get rewritten into lambdas. The same shape is being given to UserInfoFetchJob.

The fetch also calls AppUtils.createClientId() when the stored client id is empty. That needs to move to Identifiers.newClientId(), which returns a UUID with its dashes stripped. Whether AppUtils still exists there probably needs a look. A test should check that invoke returns the same result as fetch(), and that an empty local id gets replaced by a fresh 32-character hex id.